The clear-button behaviour of the edit-nickname dialog exists only as an inline click lambda. A shared click dispatcher calls it as a static-style helper on the dialog class. The dialog should offer one reusable way to empty the nickname input, so the dispatcher and the dialog run the same code.

Right now EditNickNameDialog wires binding.clearBtn with an inline lambda that calls binding.inputField.text.clear(). Separately, the click dispatcher class uux2p6_2, whose name is unclear, handles case 7 by calling EditNickNameDialog.clearInputText(dialog, view), a static-style helper that takes the dialog as a parameter. So the clearing logic sits in two places. I'm moving it into an internal instance method clearInputText(view: View?) on the dialog. The click listener will delegate to it, and the dispatcher will call (target as EditNickNameDialog).clearInputText(view). I'm doing the same for ChatBgSelectFragment and its mappers. Internal visibility keeps the method module-scoped while still reachable from the dispatcher.

The view argument goes unused, but I keep it so the method matches the click signature. A nullable parameter also tolerates a null view coming from the dispatcher. The method touches binding, so a test should confirm that calling it while the dialog's view exists empties the input field. It should also check that the dispatcher's case 7 produces the same result as tapping clearBtn.